The Moshi adapter for ContactedSeekers, like its sibling adapters, calls the null-check helpers on Intrinsics by the one-letter names `e` and `d`. When serializing, it also reads `seekersList` and `seekerCount` straight off the object's fields. The short names are unclear and probably do not match the Kotlin runtime the project links against. The direct field reads tie the adapter to the fields being reachable. The adapters should use the runtime's named null-check helpers and read values through the model's accessors, while keeping the same JSON behaviour, so they compile and read plainly.

Right now ContactedSeekersJsonAdapter checks its constructor argument and the reader and writer parameters with `Intrinsics.e`. It checks the results of `JsonReader.Options.of`, both `moshi.adapter` lookups and the `toString` builder with `Intrinsics.d`. The message strings passed to these checks are ordinary text: the parameter name, or a shortened form of the expression. So the meaning is clear even though the method names are not. In `toJson` the adapter writes `seekersList` and `seekerCount` by reading `seekers.seekersList` and `seekers.seekerCount` as fields.

The need is consistency and readability. `e` and `d` say nothing about what they check. The Kotlin runtime names these helpers `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values returned by platform calls. The pairing here lines up exactly: every `e` call guards a parameter, and every `d` call guards a returned value. So the mapping is mechanical: each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, with the message strings left unchanged. For the model reads I switch to `getSeekersList()` and `getSeekerCount()`. A Kotlin data class exposes its properties that way, and the fields behind them are probably private. I still need to confirm that ContactedSeekers defines those getters with matching return types, a nullable list and a boxed Integer.

I could instead wrap the checks in a local helper, or drop them, since Moshi never hands back null from these calls. But keeping the runtime's own helpers keeps this adapter the same shape as the others. The same rename and accessor switch happens in ContactDetailsJsonAdapter, AddCardResponseJsonAdapter and PostJsonAdapter, and likely in further adapters. Dropping the checks would also change the exception a caller sees when `toJson` or `fromJson` is handed a null reader or writer. Changing the accessors rather than widening the fields' visibility keeps the model's encapsulation intact.

Edge cases are few, because behaviour should not move. A null `value` in `toJson` still falls past the `if (seekers != null)` branch, whatever that path does. `seekerCount` stays nullable here because the adapter is built from the boxed `Integer.class`. That differs from ContactDetails, which uses `Integer.TYPE` and rejects a JSON null. The getters must return the same values the fields held, so a null list or count is still written through the nullable adapters.

A test should round-trip a ContactedSeekers with a populated list and a count. It should also round-trip one where both are null, and check that the writer emits both keys with null values and that reading gives them back as null. It should also pass a null reader or writer and check that a null-pointer style failure names "reader" or "writer". Finally, it should confirm `toString()` still returns the same text as before.